Several of our Robolectric test classes each carry their own small helpers. One runs a game call and then lets the app settle. Another reads the last Unity message. A third finds a view by its text and taps it. These copies are nearly identical but have already started to differ. The tap helper only searches the top screen and fails badly when the text is missing. I want these everyday actions to live in one place on the test host so every billing and offer test drives the game the same way. New tests should not have to copy them again.

Right now the IAB plugin test and the IranApps billing helper test each define a `call(String...)` that runs `GameStart.call` and then `host.settle()`. They also each have a `last()` that indexes `host.unityMessages` at size minus one. `OfferCallsTest` inlines the same call-then-settle pair inside its own `call`. `OfferWallTest` keeps a static `find` that walks the view tree for a TextView with matching text, and a static `tap(host, text)` that climbs to a clickable parent, clicks and settles. All of these act on `GameHost`, so the cause is plain: the host lacks the operations every test needs, and each test grew its own.

I'll put `call`, `lastMessage`, `tap` and a static `find` on `GameHost`. Then the test classes delegate to it. I could instead make a shared abstract base test class. But the tests already hold a `host` field from `GameHost.start`, and `OfferWallTest` works through `GameHost` instances returned by `openWall()`. Methods on the host fit both patterns without changing any class hierarchy.

I want `lastMessage` to return null when there are no messages instead of throwing. `OfferCallsTest` already guards on the size before reading, so it keeps its behaviour, and a null is easier to read in an assertion message than an index exception. For `tap`, I'll look in the open dialog's decor view first, when there is one, and then fall back to the top activity. That lets later tests tap dialog buttons too. When nothing matches, it should throw an `IllegalStateException` that includes `screen()`, so a failure says what was visible. Climbing parents should stop when the parent is no longer a View, instead of casting blindly and failing with a ClassCastException. `find` stays public static because `OfferWallTest.progress` still uses it to reach a row's donut progress.

I also have to be careful not to change timing. Some places call `GameStart.call` directly on purpose, before settling. In `setupConnectsOnceAndCallsWaitForTheConnection`, the unsettled `setupInAppBilling`, `getPurchases` and `isConnectedToService` calls must keep going straight to `GameStart`, because they check the state before the connection lands. Only the call-then-settle places move to `host.call`. Spots where the test itself does something Android-side, like `onServiceDisconnected` or `callOnActivityResult`, followed by `host.settle()`, stay as they are.

Other edits follow from this. The IAB plugin test loses its `call` and `last`, and `buyPaid` uses the host. The IranApps test's `lastJson`, `connect` and `buyPaid` switch over. `OfferCallsTest.call` keeps its "null if nothing new" contract but delegates. `OfferWallTest` drops its helpers and the now-unused `ViewGroup` and `TextView` imports. Other test files probably have similar copies that still need a look.

As for tests, the existing suites are the check. Every assertion should keep passing unchanged, including the exact message strings such as the PurchaseSucceeded prefix cut in `buyPaid`. The unsettled connection assertions should still see -1 and false. The offer wall taps on "Follow Motori", "Road Rally", "Do it" and "Car Survey" should land as before. It would also be worth pinning down that `tap` on missing text raises the descriptive error, and that `lastMessage` is null on a fresh host.